The wishlist adapter keeps its wishlist items in a field named albumList, and the item it binds is named wishlistResults, plural, though it is a single entry. Nothing in this adapter deals with albums. The name was probably copied from a sample and misleads anyone reading the code or tracing a crash back into it. Several other adapters in the app have the same kind of leftover or vague naming. I want the wishlist adapter's names to say what they hold, and I want its behaviour to stay exactly as it is now.

MyWishlistAdapter takes a List<GetWishlistResult> in its constructor and stores it in albumList. Three places read that field. onBindViewHolder uses it to fetch the entry for the position, and names that entry wishlistResults even though it is one GetWishlistResult. The Glide call uses it to get the first product image. getItemCount uses it to return the size. The fix is naming only. I will rename the field and the constructor parameter to wishlistResultList, and rename the local to the singular wishlistResult so the singular/plural split is obvious. The other adapters need matching work. CategoriesAdapter's albumList and category, SubCategoryListAdapter's parameter and imgid, HelpAdapter's stringList, and WellnessProductsAdapter's wellnessproductsname all get names that say what they contain.

I considered going further in the bind method. The Glide load calls wishlistResultList.get(position) a second time when it could use the local it already has. The comment also warns that an empty image list throws at get(0). I am leaving both alone. This change should be a pure rename that a reviewer can check mechanically, and changing a lookup or adding an empty-list guard would mix a behaviour change into it. The strike-through paint flag and its comment stay as they are too.

Two things need care. The field is package-private, not private, so code in the same package could reference albumList directly. I need to search the project before renaming. The constructor's parameter name does not matter to callers, so its signature is effectively unchanged. Inside the constructor, the parameter shadows the field, so the assignment has to keep this.wishlistResultList on the left. The OnItemClick and RecyclerViewClickListener wiring does not change.

A test should show that nothing observable moved. With a stubbed list of GetWishlistResult entries, getItemCount should return the list size. Binding a position should set the product name and the rupee-prefixed current and discounted prices from that position's entry, and should ask Glide for the first image. A successful compile of the whole project also confirms that no other file still refers to the old field name.